In BCUIWebViewPWA, the back-off after an unsupported-scheme load and the intent-failure logging both go through helpers whose names give no hint of what they do. The goal is for the webview to visibly step back off a page that failed with an unsupported scheme. The "no app found" case and exceptions should be logged at clear, standard Timber levels, so the behaviour can be read and maintained.

Today, when the error callback sees error code -10 (WebViewClient.ERROR_UNSUPPORTED_SCHEME), it posts a RetryRunnable wrapping the webview with a 100 ms delay. The name does not say what the runnable does, and the intent is that the page naming the unsupported scheme is left again a moment later. I'll replace it with an inline anonymous Runnable that calls webView.navigateBack() and keep the same 100 ms delay on a new Handler. The comment will state the purpose, and the retry import goes away. The behaviour of navigateBack itself, for example when there is no history, still needs a check.

The intent-handling fallback logs through Timber.d.b and Timber.d.c, which are unclear call forms. I'll switch them to Timber.i for the "No app found - intent can't be handled" message and Timber.e for the caught exception. A test should check that an error with code -10 causes the webview to navigate back after the delay, and that other error codes do not.